ImageCompressor's scaling step calls the image compression library through short, meaningless names such as `b_2.a_2` and a chain of bare `a()`/`b()` methods. These don't match the library's public API and are unreadable. The step should use the library's documented builder API so it builds and is maintainable.

Right now the resize step builds the compressor with `new com.nanchen.compresshelper.b_2.a_2(context)`. It then chains `.a(targetW)`, `.b(targetH)` and `.a(compressFormat)`, a no-argument `.a()`, and finally `.a(new File(sourcePath))` to get the Bitmap. The intent is clear from the comments: set the max width and height, set the compress format, build, and compress the file to a bitmap. The names themselves are unclear and don't line up with the library's published API, so they probably won't resolve against the real dependency. I'll import CompressHelper and use `Builder`, `setMaxWidth`, `setMaxHeight`, `setCompressFormat`, `build` and `compressToBitmap`. That keeps the same order and arguments, so behaviour shouldn't change.

The same kind of cleanup was needed elsewhere. The greenDAO classes and FileUtils' StringUtils call had the same problem. Any remaining odd-named references across the project probably still need a look. A test should check that a source image larger than targetW by targetH comes out within those bounds in the requested format, and that the result still gets saved under uploadDir.